The Incident entity's persisted fields should no longer be read directly from the outside; they should be reachable only through the entity's accessor methods, so the entity can keep its state encapsulated. The Room-style insert and update adapters for Incident, and for related entities like MeetingAttendee, still read those fields directly, so they break as soon as the fields stop being public. Every adapter must keep writing exactly the same values to the same statement positions, with the same NULL and boolean handling, so stored rows and update matching do not change.

Right now the bind method of IncidentUpdateAdapter5 reads public fields straight off the Incident: incident.id, incident.guid, incident.recordedGmtDate, incident.isActive, incident.readyToSend, incident.businessUnitId, and so on. It binds twenty-eight columns in order and then binds the id a second time at position 29 for the WHERE clause. Nullable references go through a null check that calls bindNull. Otherwise they go to bindString, or to bindLong through longValue(). Instants go through TypeConverters.formatInstant, and booleans become 1 or 0.

The need comes from the entity. Incident is moving to accessor-based properties, probably with private backing fields. Once that happens, every direct field read here stops compiling. The accessor names give a hint of the style. The active flag is read through isActive(), while readyToSend becomes getReadyToSend(). That is the naming a property-generating language produces for a property that starts with "is", so I follow those names exactly and do not guess a uniform getX pattern. The same holds elsewhere in the set: MeetingAttendee exposes getAttended() and getOnSite().

I thought about a smaller fix that keeps the fields public, or that adds accessors only where they are needed. But the sibling adapters are moving to accessors as well: IncidentUpdateAdapter, IncidentInsertAdapter, and EntityUpdateAdapter's MeetingAttendee branch. Reading the entity the same way in every adapter is what lets the entity actually hide its fields. I also thought about copying each value into a local first, the way IncidentInsertAdapter does with its str and value variables. In this file I keep the existing shape of the code and swap each field read for its getter. That keeps the change mechanical and easy to check against the column order, and it leaves the bind positions, the converter calls, and the quirky incidentDao.converters.getClass() calls exactly as they are.

One edge case comes from calling each nullable getter twice, once for the null check and once for the bind. That is only correct if the getters are plain reads with no side effects. If any getter computed or lazily changed its value, the check and the bind could see different results. That needs a look in Incident. The id appears at both 1 and 29, and both uses have to keep binding NULL when it is null, so that the WHERE id = NULL still matches no row. The businessUnitId getter must return a primitive long, because it is bound without a null check. The boolean getters must return primitive booleans too, or a null would throw during unboxing in the ternary.

Apart from this file, every other adapter or DAO helper that touches Incident or MeetingAttendee fields has to switch over in the same pass. Any mapping code that builds these entities from a cursor by assigning fields directly probably needs to switch to constructors or setters as well. I should search the project for remaining direct field reads before the fields lose their visibility.

A test should run this adapter's bind against a recording statement and check all twenty-nine positions. It should cover one fully populated Incident and one where every nullable field is null. It needs to confirm that NULL lands at the expected indices and that both the active and readyToSend flags come through as 1 and 0. It should also confirm that formatted instants match formatInstant, that position 29 repeats the id, and that a null id binds NULL there. The same check against the other Incident adapters would show that the values stored did not change.